Trim the boilerplate in the book options dialog, as across the app's other adapters and screens. Collapse its long per-class java.util import list into a single package import. Drop the class comment that only restates what the option-building code already shows. Behaviour must stay exactly the same.

The dialog imports ArrayList, Arrays and List from java.util one by one. A class comment also lists which options an online book gets and which a local book (fileType 1) gets. That duplicates what options(context, book) builds and can drift from it. One java.util wildcard covers all three types. The meaning of fileType 1 stays documented on CollectBook itself, in a shorter comment, so dropping the dialog's comment loses nothing essential. I am doing the same tidy-up in the other adapters and activities so the style is consistent.

The one real risk of wildcard imports is an ambiguous simple name when two wildcard packages share a class name. So I need to compile this file and the others after the switch. The explicit single-type imports that remain, such as R, BaseRecyclerAdapter and CollectBook, take precedence anyway. Nothing functional changes here. A check only needs to confirm that the option list for an online book and for a local book is the same as before.